When a screen shows a dialog or popup that a real device would place in the centre, the walk draws it at the top-left corner of the saved screenshot. A "touch" step aimed at that window also misses, because it uses the same wrong origin. Screenshots of screens such as the notification settings popup end up misleading, and coordinates read off the screen do not land where a user's finger would. Popups should be drawn, and take touches, where the device's window manager would put them.

Right now both `show()` and the "touch" step find a window's origin with `root.getLocationOnScreen`. Under Robolectric no window manager lays out the extra windows, so every dialog or popup root reports the corner. `show()` then translates the canvas to that corner before drawing the root over the dimmed screen, so a centred popup appears in the top-left. The "touch" step subtracts the same origin from the screen coordinates, so a finger aimed at the visible centre lands wrongly inside the popup.

I want a single helper that works out where a real device would place the window. The window's `WindowManager.LayoutParams` hold everything needed: its gravity and the x and y offsets. `Gravity.apply` against a rect the size of the top window's decor view gives the window's left and top. Both callers use it, so drawing and touching agree. If a root's layoutParams are not WindowManager params, I keep the old `getLocationOnScreen` result rather than guess. For the main activity window this should probably come out as 0,0 as before, but that is worth checking. Gravity.apply works on the root's laid-out width and height, so in `show()` the helper must run after the root is measured and laid out, which is already the order there.

The test opens the settings screen, taps 알림설정 to raise the centred popup, and saves a screenshot to a real output directory. It then checks the pixels: the corner at (2,2) must not be white, because the dim covers it and the popup no longer sits there. A point at x=40 halfway down must be white, because the centred popup covers it. Then it taps 닫기 and carries on with the existing steps.